Several Home test classes each carry their own copies of the same UI steps: opening a tool from Home by scrolling the list, finding a field by its hint, and tapping a text that may sit below the fold. The copies differ slightly in their failure messages and in what they can reach. This makes the tests harder to read and easy to let drift apart. The rules test for the second batch of Home tools should use the same shared steps as the other Home tests, with the same behaviour and assertions it has today.

The rules test leans on `HomeToolsPart2Steps` for three things. `tap(page, text)` walks the decor view for a shown `TextView` that is not an `EditText`, matches its text, and fails with a message naming the page. `field(page, hint)` finds the shown `EditText` with that hint, or fails. `openTool(main, tool)` scrolls the visible `RecyclerView` on Home item by item until the tool's text shows, then taps it. `HomeWritingToolsTest` has its own `open`, `field` and `choice` that do nearly the same. Its `open` also knows tools whose name starts with "@", which are opened from the picture at the top. `HomeToolsPart2Test` uses the part-2 copies. Two classes hold two slightly different ways of doing one thing.

I want one home for each step. The generic ones go on `Screen`: tapping a text on a page, getting a field by hint that fails loudly, and a lookup that returns null so the writing-tools test can poll with `Backend.await` until the hints arrive. Opening a tool from Home goes to `HomeChatSteps.open(main, tool)`. It taps the tool and hands back the activity that opens, so callers no longer pair `openTool` with `AppStart.follow()`. In this file the PC test turns into a single line that yields a `PCDetailActivity`. That means `open` should be generic in its return type so the assignment compiles without a cast. I still need to check that it keeps the list-scrolling behaviour and the "@" picture case, since its callers depend on them.

The other option is to keep the part-2 helpers and have the writing-tools test call them. But they are package-private in one step class and carry part-2 naming, while `Screen` already has `tap`, `shown`, `isShown` and `tapPopup` that every test uses. Putting the shared lookups next to those is the natural fit. `HomeToolsPart2Steps` then keeps only what is really part-2 specific: `type`, waiting for the answer, `answered`, `clipboard` and `letItFinishTyping`. `type` itself moves onto `Screen.field`.

In this file the work is mechanical. I drop the static import of `tap`, since a bare `tap` would no longer resolve. The calls become `Screen.tap`, which is already used next to them for "立即生成". The field read inside the OCR loop becomes `Screen.field`, and the PC test uses `HomeChatSteps.open`. The other static imports stay because those helpers remain. In `HomeWritingToolsTest` the `RecyclerView`, `View` and `EditText` imports go away along with its private helpers. In `HomeToolsPart2Test` the `find(...) != null` check for "保存" becomes `Screen.isShown`.

The edge cases come from what the old `tap` guaranteed. It matched only views that are shown, and it skipped `EditText`, so typed text that happens to equal an option label is never tapped by mistake. It had to reach options below the fold, such as "轻度", "韩语", "导出" and "分享" on long pages. It also failed with the text and the page's simple name instead of a null-pointer error. `Screen.tap(page, text)` has to keep all of that, and I should check it does before relying on it. The gallery test's one-second idle stays as it is. That tool ignores taps within 600 ms of the last one, and the shared tap should not add timing that breaks this.

The existing tests are the check. The rewrite, translate, OCR, PC-address and export/share rules must all still pass with unchanged assertions: request text containing "语言：韩语", the TXT export toast prefix, "保存成功" followed by the WeChat-missing toast, and the copied PC address. If a shared helper differs from the old copy in what it can reach, one of these will fail and point to the gap.